Editing an item that is already in the cart from the menu runs through its own separate update task, apart from the one used when adding. The two paths should be unified so that editing and adding behave the same and only one cart task needs maintaining.

When an item is being edited, MenuItemClickListener's onClick casts activity.presenter to MenuPresenter. It then runs an UpdateCartTask, built with the presenter, false and cartItemIndex, on a new single-thread executor. Keeping a dedicated update class means two cart-mutation paths that can drift apart. The plan elsewhere in the project is to drop UpdateCartTask and have AddToCartTask take the same presenter, flag and index arguments. Here I only swap the import and the constructor at that call site. The argument list, the per-click executor and the else branch with showLoadingDialog stay as they are. The CartTask import is kept.

AddToCartTask must treat a non-negative cartItemIndex as "replace this entry" rather than append. I still need to check how it reads the boolean and what index it expects for a brand-new add. Any other callers of UpdateCartTask have to move over too. A test should confirm that editing an existing entry updates it in place at cartItemIndex without adding a duplicate, and that plain adds still append.